The sell-car screens do not agree on the callback names for the date and option pickers. The edit activity calls them `onFactoryDateSelected` and `onModelSelected`. The other sell-car screens use `onOptionsSelected`, `onOptionSelected` and `onTimeSelect`. The `@Override` methods probably no longer match the picker listener interfaces, so the project does not build cleanly and picker selections may not reach these handlers. Every picker callback in the sell-car flow should use the interface's own method names. Selecting a status, car status, up/down, damage, model, style or date should then update the form as before.

This activity implements both picker listener types at class level and also sets many anonymous listeners. The class-level handlers are `onModelSelected`, which sets `levelText` and the model id, and `onFactoryDateSelected`, which formats the date as yyyy-MM-dd. The anonymous listeners are for the status, car status, up/down, damage and car-style pickers. They also use `onModelSelected`, and the date picker's anonymous listener uses `onFactoryDateSelected`. All of them are marked `@Override`. The names look tied to one use, "factory date" or "model", even though the interfaces are generic.

The sibling screens use yet other names for the same callbacks. These are `onOptionsSelected` in the sell activity, `onOptionSelected` and `onTimeSelect` in the fragment, and `onModelSelected` in the second edit activity. At most one of these spellings can match `OptionPicker.OnOptionsSelectListener` and `DatePicker.OnDateSelectedListener`. The rest probably fail to compile, or only match because the interface was bent to one screen's naming. I am settling on the interface names `onOptionsSelect` and `onDateSelected` everywhere. Those are the generic, picker-level names that every caller can share. The picker classes themselves still need a look to confirm they declare and invoke exactly these names.

I could instead rename the interface methods to fit one screen, or add adapter classes. But the screens disagree with each other, so any screen-specific name leaves the others broken. Adapters would only hide the mismatch. Renaming the implementations to the interface names keeps each body unchanged: `statusText`, `carStatusText` plus `updateDeliveryVisibility`, the one-based spot type, the damage selection and the style text all behave as they do now.

Every override in this file has to move together. That includes the class-level `onOptionsSelect` and `onDateSelected`, because the class implements the interfaces directly. It also includes the deeply nested damage-picker listener, whose signature is split across lines. If one is missed, `@Override` flags it, or the class may fail to satisfy the interface. The same renames are needed in the sell activity, the sell-car fragment and the second edit activity, including the fragment comment that mentions the old handler name. Other files that implement these listeners probably need the same treatment.

A test should check that the project compiles with every `@Override` resolving. Choosing an option on each picker should then write the expected text and `sellCarMessage` field: status, car status, spot type as index plus one, model id from `modelOptions`, and style. Choosing a date should store and show it in yyyy-MM-dd format, and a null date should still be handled by the existing check.